The report callback that builds the full report and the online-orders report is cluttered with redundant casts. Each Android, Web and iOS row reads the first entry of its order-count list and casts it to ReportOrderType before reading `count` and `total`, although the list already holds that type. The casts add noise, hide the real types, and trigger "no cast needed" warnings. The code should read the same fields directly, with the rows, labels and number formatting unchanged. This fits the wider cleanup of needless casts and temporary variables going on elsewhere in the app.

In `FetchReportCallback`, two places build `ReportTextModel` rows for the Android, Web and IOS channels, one for `report.reports` and one for `report.onlineReports`. Each row takes `reportModel.<channel>_online_order_count!![0]`, casts it with `as ReportOrderType`, and then reads `.count` for the string and `.total` for `MyApp.df.format`. These fields are probably declared as nullable lists of `ReportOrderType`, so the cast does nothing at runtime except add a check that cannot fail. It also hides what the element type really is. The compiler flags these as unneeded casts, and they make six nearly identical rows harder to read.

My plan is to drop the `as ReportOrderType` and the wrapping parentheses, so each row reads `reportModel.android_online_order_count!![0].count` and `.total` directly. I keep the `!!` and the `[0]` index as they are. This is a cleanup, not a change in behaviour. The surrounding guards decide when a row is added, and I am not touching them. I could also pull the repeated `[0]` into a local or a small helper, but that is a larger restructuring, and the changes elsewhere in this pass are deliberately narrow, such as inlining single-use variables and removing casts that are no longer needed. So I leave the shape alone.

One edge case needs a check first. Dropping the cast only compiles if the element type of each of the three lists really is `ReportOrderType`, or a type that exposes `count` and `total`. If any of them were declared with `Any` or a raw list type, removing the cast would either fail to build or quietly pick a different member. I need to confirm this on the model class. Null and empty lists behave exactly as before. The `!!` still throws on null, and `[0]` still throws on an empty list, unless the guards prevent it. Labels, including the trailing space in "Android " and "IOS ", stay unchanged.

Nothing else has to change in this file. A test should pin down that, for a report model with one entry per channel, both `reports` and `onlineReports` get rows whose label, count string and `MyApp.df`-formatted total match the input. That shows the output is identical with and without the casts.